The doctor module's pages and activities look up layouts and view IDs through an intermediate `dranodor.DocResources` holder, using `DocResources.Layouts` and `DocResources.Ids`, instead of the generated resource class. Examples include the information page, the home page, the tabbed home page and the search screens. This extra layer has to be kept in step with the real resources by hand. It also makes the module read differently from standard Android code. The module's UI code should reference its layouts and IDs directly through the generated `dranodor.R` class, with no change in what the screens show or do.

Right now `DocInformationPage` imports `dranodor.DocResources`. It inflates its content with `DocResources.Layouts.mdoc_page_information` and finds `banner_rl`, `tab_layout_view`, `view_page`, `health_record_iv` and `health_information_iv` through `DocResources.Ids`. `onClick` also compares `v.getId()` against `DocResources.Ids` constants to choose between the health record route and the health information web page. Sibling classes use the same indirection: `DocHomePage`, `HomeTabsPage`, `MDocMDTSearchActivity` and `MDocSearchActivity`. The holder only duplicates what the generated `R` class already provides, so each new layout or ID has to be mirrored there by hand, and it is easy for the two to drift apart.

The cleanest fix is to import `dranodor.R` and switch every reference to `R.layout.*` and `R.id.*`, keeping the same resource names. I could instead keep `DocResources` and have it delegate to `R`, but that keeps the extra layer this work is meant to remove. Because the names stay identical, the tab titles, line width, pager adapter, login check and routing all stay exactly as they are. The one thing to watch is the `onClick` comparisons. They need to compare against the same IDs that the layout inflates, and with `R.id` that holds by construction. If the module is a library, `R.id` values are probably non-final. That is fine here because the code uses `if/else` rather than `switch`, but it is worth a look wherever a `switch` on IDs exists in other classes.

The other files that use `DocResources` in the module need the same treatment before the holder can be dropped, and that is still to be checked. A build is the main guard, because any missed name will fail to compile. Beyond that, a UI test should check that the information page inflates, that tapping the health record icon prompts for login when logged out, and that the information icon opens the web view.